The answer path in IncomingCallActivity stores the MainActivity intent in a local variable that is used exactly once and then launches and finishes on a single crowded line. We want it tidied to match the one-use-temporary cleanup elsewhere, with identical behaviour.

Right now, once RECORD_AUDIO is granted, the answer handler builds an Intent for MainActivity and stores it in a local named main. The intent has action "answer", the call_id extra, and NEW_TASK, SINGLE_TOP and CLEAR_TOP flags. The handler then calls startActivity(main) and finish() on the same line. The local is never read again, so it adds nothing. I am removing single-use temporaries in the other classes, such as the built notification in CallAlerts, the added and createdPointer locals in VoipEngine, and the heading and formParams locals in SignInActivity, and this one fits the same pattern.

I will pass the builder chain straight into startActivity and put finish() on its own line. The action, extra, flags and order stay exactly as they are. The permission-request early return runs first and is left alone. No tests rely on the local, so nothing else needs to change. A check should confirm that answering still starts MainActivity with action "answer", the same call_id extra and the same three flags, and that the activity finishes.